Several UI test classes each repeat the same stream-and-cast code to find a fragment on the home screen and to reach the Study tab's "Study" web bridge. Copies drift and are noisy to read. The test base should offer one shared way, and DiscoverTest should use it.

In DiscoverTest, `feed` finds the HomeFragment by streaming `getSupportFragmentManager().getFragments()`, filtering by instanceof and calling `findFirst().get()`. `studyPage` does the same for StudyFragment, then takes the WebView `R.id.webView` and reads the "Study" JavaScript interface through `shadowOf`. StudyTest, AccountFlowTest and TeacherTest each carry their own copies, and TeacherTest already has a private `fragment(FragmentActivity, Class)` helper. The fix is to move that helper into AppTestBase along with a `studyBridge(home)` helper. A missing fragment then fails with a named AssertionError rather than a bare NoSuchElementException from `get()`.

`studyBridge` does not tap the tab, so `studyPage` still clicks `rl_study` first. StudyTest also waits 100 ms there. `feed` keeps its wait for `rv_best_class` to fill. Behaviour should not change, so the existing tests passing unchanged is the check. Imports such as WebView or `shadowOf` may become unused here and need a look.